The Google Play in-app purchase helper class carries some needless clutter. There are single-use temporaries for the SKU list and the country string, a reflection variable declared outside the block that uses it, and a redundant cast when reading the device's country. Behaviour is fine, but the noise makes the class harder to read and maintain. I'd like it tidied so the code says what it does directly, with no change in behaviour.

Today, once the billing setup returns OK, the code builds a local `list` from `Arrays.asList(sku)` only to pass it straight into `setSkusList`. After the connection call it stores `GetCountry()` in `country` only to hand it to `CallUnity`. In `CallUnity`, `clz` is declared as null before the try block even though it is only used inside it. `GetCountry` casts `parent` to `Activity` before calling `getResources()`. None of these do anything: the temporaries are used once, and the early `clz` declaration just widens its scope. The cast is probably redundant because `getResources()` is available on `parent`'s declared type. I still need to confirm that type, since if it lacked `getResources()` the cast would be required.

I'll inline the two temporaries, move the `clz` declaration into the try block, and drop the cast. I'm keeping the reflective `UnitySendMessage` call and its catch clauses as they are, because this is a readability pass, not a redesign. The order of operations stays the same: `GetCountry()` is still evaluated right before the Unity callback, and the SKU list is still built from the same `sku`. If `Activity` is no longer referenced anywhere in the file, its import may become unused and should probably go too. A test should confirm that the SKU query receives the same single-SKU list and that `JavaCallGetCountry` still gets the locale's country code.